The thanks (order-confirmation) screen can crash after a purchase because of missing data. If the thanks-data stream errors, the subscription has no error handler, so the error goes unhandled. The analytics step also crashes in other cases: a subscription item arrives without an analyticItem or without a price, or analyticsReport is null when the Google Ads conversion is reported. A customer who has just paid should never see a crash on this screen. Tracking should skip or default the missing pieces instead, so that everything else still gets reported.

The thanks flow subscribes to the thanks stream with a single onNext lambda. That lambda fills in state, sets thanksPageHolder.threadingValue and calls report(thanks.response). Any error from upstream has no consumer, so RxJava treats it as an unhandled error. The smallest fix is to use the two-argument subscribe with an empty error handler. The screen then degrades quietly rather than crashing. I'm not adding any error UI here. That would be a separate decision, and nothing nearby suggests what it should look like.

In the subscription branch, the code maps each subscription ThanksOrderItem to its nullable analyticItem. It then does `pr?.price!!.amount` and `pr!!.productCode`. A null analyticItem or a null price therefore throws, and the comment above it even says so. The change I want: a null price counts as 0.0 toward subscriptionTotal, and a null analyticItem is simply not added to productCodesNew. I could filter out nulls with mapNotNull, but that would still fail on a null price. Elvis plus let covers both cases in place. The comment should describe the new behaviour. The example stays true: items at 40 and 60 still give 100. A subscription whose analyticItem has no price now still adds its product code but contributes 0 to the total. That seems better than dropping it from trackSubscription altogether.

Both AdWordsConversionReporter calls dereference analyticsReport with `!!`. One uses the fixed placeholder IDs. The other runs only when spHelper.conversionSettings() returns something. I'll wrap each call in analyticsReport?.let so it is skipped when the report is null. I'll also update the comment on the second call to say it is skipped, not required. A null report then means no conversion is sent, which is preferable to crashing after checkout. I should probably check where analyticsReport gets assigned, to understand when it can actually be null.

Tests should pin down several things. A subscription item with a null analyticItem, or with a null price, must not throw. Items at 40 and 60 must still total 100 with both codes present. A null analyticsReport must lead to no reportWithConversionId calls, with or without conversion settings. An erroring thanks stream must not propagate an unhandled error.